The paging source behind the unanswered-question feed is named QuestionPagingDefaults. That name reads like a holder of shared settings, not a PagingSource, so readers mistake what it does. Rename it to say it pages unanswered questions, with no change in behaviour.

Today PagingSourceFactory returns a QuestionPagingSource for case 0 and a TopFeedPagingSource by default. For case 1 it builds QuestionPagingDefaults with the question API, the user and a null categoryId. Its doc says it pages the unanswered-question feed by question id and mixes in ads after the user's free period. It is a real paging source, and "Defaults" hides that. It also carries a companion pagingConfig, which UnansweredQuestionsViewModel reads, and that probably made the name look settings-like. I am naming it UnansweredQuestionPagingSource to match QuestionPagingSource and TopFeedPagingSource. I am not splitting the config into its own holder, because that would grow the change beyond a rename.

The rename has to reach several places: the class itself, its load continuation class together with that class's field and constructor type, the import and case-1 construction in the factory, and the pagingConfig reference in UnansweredQuestionsViewModel. I still need to search for any other reference. Arguments and behaviour stay as they are. A test only needs to pin down that case 1 still yields an instance of the renamed class.